The notification service is hard to read and partly misleading. Channel setup repeats throwaway id, name and importance variables with numbered names, and the general channel's id is written out as a string literal. The tap intent is built by wrapping one Intent inside another. Content text carries a redundant cast. Pre-O notifications pass a colour constant where notification defaults are expected. Please tidy this so it reads as what it does and uses the right constants. The channels, their importance, sound and vibration, and where a tap leads must all stay exactly as they are.

Today `createNotificationChannels` builds three channels on O and later. Each one first declares local id, name and importance variables numbered 1 to 3. The name is always the same as the id. General is "Docvilla General" at IMPORTANCE_DEFAULT. Video call is "Docvilla Video Call" at IMPORTANCE_MIN. Incoming video call is "Docvilla Incoming Video Call" at IMPORTANCE_HIGH, with the raw `incoming_call` sound and vibration turned on. The numbered names say nothing about purpose. The general id is also a literal, even though the class probably already has a `defaultChannelId` field that the builders use. Two copies of that id can drift apart. If they did, notifications would post to a channel that was never created.

I'll give the channels names that say what they are: general, video call and incoming call. I'll fold importance and name straight into the `NotificationChannel` constructor and drop the separate variables. The general channel will take its id from `defaultChannelId`. Before I do, I need to check that the field's value really is "Docvilla General". Channels persist on the device by id, so a different value would quietly create a new channel and leave the old one orphaned. The other two ids stay as literals with the same text. I'm not adding more fields just for them. Every flag, including the sound URI and audio attributes on the incoming channel, has to stay exactly the same.

The tap intent currently wraps one Intent in another: `new Intent(cond ? new Intent(ctx, HomeActivity.class) : new Intent(ctx, MainActivity.class))`. This works only because the copy constructor copies the component. It should be a single Intent whose class is picked by `session.hasSessionToken()`. With a token the target is still HomeActivity, without one MainActivity, and the `notifType` and `sessionID` extras are added just as before. The `(CharSequence)body` cast in both builder paths is probably redundant because `body` is likely a String already. I'll confirm that and drop the cast.

The real oddity is `setDefaults(Color.WHITE)` in the pre-O branch. `setDefaults` takes a bit mask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. It happens to work because opaque white has every bit set, which is the same value as DEFAULT_ALL. I'll use `NotificationCompat.DEFAULT_ALL`, which says what is meant without changing behaviour, and then remove the `android.graphics.Color` import. The other builder branch sets priority and visibility only below O, and I'm leaving that logic as it is.

Nearby there are two small cleanups of the same kind. In `DoctorApplication`, the service is built only so its constructor creates the channels, and the result goes into an unused `firebaseService` local. Dropping the variable keeps that side effect. In `VideoCallManager`, `switchCamera2` has an unclear suffix. Renaming it `switchCamera` means updating the one caller in `VideoCallActivity`. I should search for any other callers before renaming.

A test should check that on O and later the three channel ids exist with the same importance values, that the incoming channel still has its sound and vibration, and that the video call channel still has vibration off. It should also check that the tap intent's component is HomeActivity when there is a session token and MainActivity when there isn't, with both extras present. On a pre-O device or emulator, the defaults mask passed to the builder should be unchanged. On a device that already has the app installed, no duplicate general channel should appear after upgrading.